The template screen and its paged template list cannot be bound, because the data binding mapper has no entries for those two layouts, so opening them fails. Register them so these fragments inflate with their bindings, like the color picker and dialog screens do.

DataBinderMapperImpl fills a lookup from layout id to binding constructor with put calls. It already has entries such as fragment_basic_color, fragment_gradient_color, fragment_pattern_color and the dialog layouts. ViewResources.fragment_template and ViewResources.fragment_template_viewpager have no entry, so a lookup for either layout probably returns nothing, and the fragment gets no binding or fails when it tries to use one. I add the two entries right after the color fragments, in the same put style with constructor references. fragment_template maps to TemplateListBinding and fragment_template_viewpager maps to DataListBindingImpl. The existing entries mix plain binding types and Impl types, so I use whichever class actually implements each layout.

I still need to check that both binding classes have a constructor that fits the functional type used by the other put calls. I also need to check that the layout ids exist in ViewResources. A test should ask the mapper for each of the two layout ids and confirm that the returned binding has the expected class.